The frame menus (freestyle, collage, multi-fit) each reach frame data through their own slightly different helper calls: different method names for filtering frames by type, finding a frame's tab position, and labelling tabs, plus a project-local tab/pager mediator. The same job is done three ways, so behaviour can drift between menus and every fix has to be repeated. The menus should load frame data from the shared resource configuration and use one common set of frame utilities, one tab-label localizer and the standard Material tab mediator, with no visible change in tabs, pages or scrolling.

The freestyle frame menu currently loads its data with FrameHelper.loadFrameBean(mActivity) on the background thread, builds each pager page from FrameHelper.getFramesOfType, labels tabs through FrameTypeLabels.getTypeName, and connects TabLayout and ViewPager through TabPagerMediator with a TabConfigurator. scrollToPosition calls FrameHelper.findFramePosition and only moves the pager when the result is non-negative. The sibling menus do the same work under other names (getFramesByType, getTypeFrames, indexOfFrame, getTypeIndex, getLabel). That drift is the actual problem: three spellings for one operation.

I'm moving this menu, together with the collage and multi-fit menus, to one set of calls. Data comes from ResourceConfigs.getFrameConfig(), which probably returns the same FrameBean that loadFrameBean produced; that needs a look, because the no-argument call means the activity context isn't involved anymore, and the rest of the menu still casts the result to a FrameBean. Filtering goes through FrameUtils.getFramesByType, position lookup through FrameUtils.findFramePosition, and tab text through CategoryNameLocalizer.localizeCategoryName. For the mediator I'm using the Material TabLayoutMediator and its TabConfigurationStrategy instead of keeping a local copy. Its onConfigureTab has the same (tab, position) shape, so the anonymous class body stays almost the same. I could keep FrameHelper and just rename its methods, but merging into FrameUtils lets all three menus share one implementation.

Edge cases: findFramePosition must keep returning a negative value for a frame that isn't in the loaded data, because the guard here depends on it. A null frame still returns early. Tabs and pages both index into frameBean.getTypes(), so their order has to stay in step, which it does as long as both read the same list. The localizer has to produce the same labels as the old label helper for every type string, or tab text will change for users.

A test should load the frame config, check that getFramesByType returns only frames of the requested type, and check that findFramePosition gives the right index for a known frame and a negative value for an unknown one. It should also confirm the tab labels for each type match what users see now.